The generated binding class for the list header talks to the data-binding base class through short, unclear names (h_2, M, R, K, F, I, N, P) rather than the public androidx ViewDataBinding API. It should build against and override the real library methods under their documented names, so it compiles with the stock library and reads like normal data-binding code. The sibling binding classes need the same treatment.

Right now ListHeaderBinding imports androidx.databinding.h_2 and maps its three view slots with h_2.M(root, 3, null, viewIndexes). The constructor calls R(root) and then K(). It overrides F, I, K and N. F clears dirtyFlags to 0. I reports whether dirtyFlags is non-zero. K sets dirtyFlags to 1 and calls P. N always returns false. These match the ViewDataBinding lifecycle: mapping, setting the root tag, invalidating, executing, checking for pending work, requesting a rebind and handling field changes. Because the names are opaque, the class only works against a matching h_2 type. I want it to extend the real contract, so I'll rename each call to its ViewDataBinding counterpart. I'll also use mapBindings with the leading null component argument.

The subtle part is onFieldChange. Its real signature puts the Object before fieldId, while N takes (localFieldId, fieldId, object). If I only rename it, @Override would fail to compile. Here the body ignores all three arguments, so reordering them is harmless, but the binding classes that actually read fieldId need their checks kept on the right parameter. This class has no includes, so nothing changes for contained bindings. A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange always returns false.